The list info block chooses its grid column count and subtitle page size from a screen-type query that the other blocks no longer share. It should follow the same window-shape rule as the rest, so that rotating the device gives a consistent layout.

CBlockListInfo calls CStock.instance.getScreenType() in two places. It gives 4 grid columns and a subtitle page size of 4 when the type is 1, and 5 otherwise. Other blocks are being moved onto one query on CStock that returns 1 when the window is landscape and 2 otherwise, such as CBlockInfoText, which used getScreenMode(). I don't want this block to be the last one on its own screen-type notion, which may well not survive the cleanup. I'll switch both checks to that query instead of adding a separate orientation test here. That keeps the 1-means-four-columns comment true and keeps the grid and the bar paging in step. While I'm here I'll also give gridData its element type, ArrayList<HashMap<String, Object>>. Then I'll check that the adapter code filling it compiles without casts breaking.

The two checks must stay identical. If the column count and the page size disagree, a page shows a partial or overflowing row. A test should pin down that landscape yields 4 columns with page size 4, and portrait yields 5 and 5. It should also cover a rotation between the two.